Activities launched through the test helper that plays the system's role are never destroyed once a test ends. Their screens and fragments therefore stay subscribed to the app's static EventBus, and in later tests in the same JVM they react to events meant for other screens. This makes results depend on test order. Tests that use the helper should be able to have the screens they opened torn down automatically after each test, so every test starts clean.

Right now AppHost.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes the Activity out of it, and pushes it onto the stack. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The constructor does call AppManager.getInstance().finishAll(), but that only clears AppManager's static list. Any EventBus registration made in the activity's or fragment's lifecycle stays alive. The Seed helper in card_details works around this by resetting EventBus's defaultInstance through reflection, which says the same thing: AppHost never destroys its screens.

I will make AppHost extend JUnit's ExternalResource so tests can declare it as a @Rule. start will keep each ActivityController in a list, and after() will walk that list in reverse launch order, calling pause().stop().destroy() on each. Keeping the controller is better than calling destroy through instrumentation, because the controller drives the lifecycle the same way setup did. Reverse order tears things down the way a back stack would. One edge case: a test may already have finished and destroyed a screen, and destroying it again would fail. So I skip any activity whose isDestroyed() is true. I will probably also need to check that a screen which is finishing but not yet destroyed still accepts the pause and stop calls.

Tests then need to declare the host as a rule, as NotificationActivityTest does. A good regression test opens a screen that listens on the bus in one test, posts in a later test, and checks that the old screen does not react.